The instruction-list screen's helper classes (error runnables, task runnables, callbacks) reach into InstructionListActivity only through a layer of static pass-through accessors such as getProgressLoading(activity). This indirection makes the code hard to read and maintain. The helpers should work with the activity's views and methods directly, and the screen's behaviour should stay exactly the same.

Right now InstructionErrorRunnable switches on kind, and every branch calls InstructionListActivity.getProgressLoading(activity) to hide the spinner before it shows a toast with a branch-specific message. The sibling runnables do the same kind of thing with getTvTitle, getTvEmpty, getItems, getAdapter, getWebDetail and static helpers like checkWebViewAvailable and unescapeHtml. These static wrappers add nothing. I want the callers to use activity.progressLoading and the other fields directly, and to call instance methods such as isWebViewAvailable or decodeHtmlEntities in place of the static forwards.

This only works if the activity exposes those fields and methods to classes in its package, so I need to check their visibility in InstructionListActivity and probably relax private members to package-private. I also need to make sure no other caller still uses the old accessors before I delete them. I'm deliberately leaving behaviour alone: every branch still hides the spinner with View.GONE and shows the same toast text. A test should confirm that each kind still hides progressLoading and shows its matching message.